The reward completion screens load their banner images through a local image-display helper. Image loading should instead go through the Universal Image Loader library directly, so these containers behave the same as the rest of the app's image loading and the redundant helper dependency goes away.

Right now CompleteRewardContainer imports unnamed.ImageDisplayHelper and calls its getInstance().displayImage with the recommend-module banner URL, the bannerImage view and ImageOptionUtils.getDefaultOption(). The null check on bannerImage stays as it is. The helper's call shape is the same as ImageLoader's, so I can switch the import to com.nostra13.universalimageloader.core.ImageLoader and change only the receiver. The arguments and display options stay the same. I don't wrap it in a new abstraction, because the point is to drop the indirection, not move it somewhere else.

CompleteRewardContainer2 has the same call for the quit banner, inside its non-empty URL check, so it changes the same way. Other users of the helper probably need the same treatment, and that still needs a search. One risk is that ImageLoader has to be initialized before use. I need to confirm the app configures it at startup. A test should check that the banner still renders from the given URL with the default options.